The Flamingo API interface imports Retrofit's Call type under the alias CostInfo, and every endpoint appears to return a "CostInfo" of some DTO. The name has nothing to do with cost or billing, so readers take these for domain objects instead of plain Retrofit calls, and the interface's own doc comment repeats the misleading name. The Eden API has the same alias, and also renames kotlin.Unit to GenericResponse. The interfaces should show the real Retrofit Call type and the real Unit type, with no change to endpoints, headers, query parameters or behaviour.

FlamingoApi is a Retrofit interface. Its line information, cached line information, invoices, invoice detail, invoice file, versioning, options, option order, eligible offers and main offer order methods all return a type written as CostInfo<…>. That CostInfo is only an import alias, `import retrofit2.Call as CostInfo`, so at runtime these are ordinary Retrofit Call objects. The class-level KDoc then describes the methods as returning "a CostInfo wrapper". Nothing in the file explains the name. It is unclear why the alias exists, and it reads as if the responses carried pricing data.

The fix is naming only. I drop the alias, import retrofit2.Call directly, and write Call<…> in every return type. The type arguments stay as they are: LineInformationDto, InvoicesReportDto, List<InvoiceDetailDto>, ResponseBody, VersioningDto, List<OptionDto>, OrderResponseDto and List<EligibleOfferDto>. I also change the KDoc sentence to say "Call wrapper". The rest of that comment, about the fresh random UUID in the APP-EXTERNAL-ID header, is still accurate, so I leave it alone. Annotations, default parameter values such as `UUID.randomUUID().toString()` and `OptionGroupTypeDto.STANDARD`, and the endpoint constants do not change.

One alternative is a real typealias with a better name, such as ApiCall. I don't take it. Retrofit's Call is familiar to anyone reading the code, and an extra indirection adds nothing here. A second alternative is to keep the alias and just document it. That leaves the misleading name in every signature, so I reject it too.

EdenApi needs the same treatment. It imports Call as CostInfo and also `kotlin.Unit as GenericResponse`, which subscribeToEmergencyCredit uses. That method's return type becomes Call<Unit>. The other Eden methods, including getVersioning, getUserInfo, getCachedUserInfo, the emergency credit and bundle calls, and getInvoices, get Call<…>. Unit is available implicitly in Kotlin, so its import simply goes away. Because these are import aliases, callers never see the name CostInfo: the declared type at every call site is already retrofit2.Call. Callers should therefore compile unchanged. Still, I need to grep the project for any other file that aliases Call or Unit the same way, or that writes CostInfo in an explicit type annotation. Such a file would break if it depended on an alias declared elsewhere. Kotlin import aliases are file-local, so that should not happen, but a search is cheap.

The edge cases are small. Call must not collide with anything else imported into these files. Nothing visible in the Flamingo imports is named Call, and I should check the rest of the Eden imports. The invoice file endpoint returns a raw ResponseBody, and that stays exactly as declared. Generic nesting such as Call<List<InvoiceDetailDto>> keeps its structure.

For tests, behaviour should be identical. The existing tests that build the Retrofit service and hit mock endpoints should pass unchanged. What matters is that the services still create through Retrofit.create and that each method's return type still resolves to retrofit2.Call with the same body type. A compile of the whole module, plus any MockWebServer-based tests for these APIs, confirms it. If none exist, a minimal test that creates both FlamingoApi and EdenApi and executes one call against a mock server would pin down that nothing about the adapters changed.